The parameter and local names in the RSA helper methods are misleading. encryptWithPublicKey calls its plaintext input expectedStr. decryptWithPublicKey calls its ciphertext input origin and holds its output in a variable named keyStr. Anyone reading or calling these methods could easily mistake which value goes in and which comes out. The names should describe the plaintext, the ciphertext and the decrypted result. Behaviour must not change.

encryptWithPublicKey takes a string, encodes it as UTF-8 and runs it through processInBlocks in encrypt mode using the key's modulus bit length. It then returns the result Base64-encoded, or an empty string if an exception is caught. decryptWithPublicKey does the reverse: it Base64-decodes its input, decrypts it in blocks and builds a UTF-8 string. The logic is fine. The trouble is the names. "expectedStr" reads like a value from a test. "origin" suggests the original plaintext, yet here it is the encrypted text. "keyStr" suggests a key when it is actually the decrypted message. I'll rename them to text, encrypted and decrypted.

This is the same cleanup I'm doing elsewhere in the project: appSecet becomes appSecret, i/s become code/msg, split/splits become newParts/oldParts. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. The cipher transformation, the charset, the empty-string fallback and the printStackTrace handling all stay the same. A test can pin this down with a round trip: encrypt a string that needs several blocks, including multibyte UTF-8, then decrypt it with the matching key and check the result matches the input. It should also confirm that bad Base64 input still returns an empty string.